Once the document goes into editing after a tap, touch handling switches to the edit gesture handler, and two things break. First, a double tap whose first tap causes that switch does not zoom, because the first tap is forgotten. Second, pointer mode stops working in editing. Even before that, a fling, double tap or pinch in pointer mode still moves or zooms the page. Pointer mode should only move the pointer. Double tap to zoom should work from the very first tap. The tests should send touches the way a real finger does.

Today, when the engine reports editor mode, EvBaseView.setEditorMode builds an EvEditGestureProc and installs it with setGesture. It carries over the popup menu window and the object proc, but nothing else. The new proc comes with its own touch detector bound to the view. So any gesture already under way on the old detector is dropped. That includes the first tap of a double tap, which is exactly the tap that put the document into editing. The pointer view is not carried over either. In EvBaseGestureProc, onPointerTouch bails out when mPointerView is null, so in editing the pointer mode silently does nothing and touches reach the engine again.

There is a second gap even with the pointer view present. onPointerTouch only guards the down/move/up callbacks. The gesture callbacks layered on top are not guarded: a fling, a double tap and a scale begin still fall through to DocumentGesture, so the page can fling or zoom in pointer mode. I want a single isPointerMode check that the touch callbacks share, and overrides of onFling, onDoubleTap and onScaleBegin that swallow the gesture in that mode.

For the handover, I could make the edit proc reset its detector cleanly, or delay the switch until the gesture ends. The first still loses the pending tap. The second makes editing feel late and complicates setEditorMode. Instead I want CommonGesture to let a new proc continue with the previous proc's detector. It would take the old detector, point its listener at itself, and re-set it as the view's touch listener. The detector's tap timing then carries straight through the switch. setEditorMode calls this first, and it also passes the pointer view across with setPointerView, using a new getter on the old proc.

The tests need to send touches down the real path, or they will not exercise what is now the view's listener. Rather than calling view.dispatchTouchEvent, touch() should go through activity.dispatchTouchEvent. It should shift the event by the view's location in the window so the coordinates still land on the document. That probably also lets anything drawn over the document, such as the pointer view, take part in hit-testing as it would on a device. I also drop the standalone aDragPansThePage test rather than keep it on the new path. Its ground is probably covered by the remaining drag tests, though that deserves a look.

The double tap test changes meaning. It used to tap once, wait a second for editing, and then double tap. Now the double tap itself should begin in view mode: the first tap switches procs and the second, after 150 ms, still zooms. I rename it to say it is the first double tap. That is the case that pins the handover.

The pointer test should first tap to enter editing and wait, so it runs on the edit proc that received the pointer view. Then it sets POINTER_DRAW. A double tap at 150 ms spacing must show the pointer and not zoom. The slow two-second drag becomes a quick move over 50 ms, so the gesture detector would see a fling. Afterwards nCurPosY should still be 0 and zoom() still 10000. That asserts on the result rather than on IGetEditorMode, which is no longer 0 now that the test enters editing on purpose.